The reader tests only check that text is legible on the default white page. Two cases are untested. One is the chat novel's narration, which sits on its own coloured band. The other is the reader's gray theme, which users can pick from the adjust sheet in both the chat reader and the ordinary reader. If a colour change left names, the end footer, narration or body text unreadable on that band or on gray, nothing would catch it. The tests should show that all of this text reaches WCAG AA contrast (at least 4.5) on the band and after switching to gray.

Today the chat reader test finds the character name "มายด์" and the `text_view_end` footer. It asserts that each has a contrast of at least 4.5 against the paper colour. The ordinary reader test opens the adjust sheet, writes a screenshot and checks the sheet's labels, then stops. `contrast(a, b)` computes WCAG relative luminance on each colour's raw RGB and ignores alpha. Narration is never checked, and the gray theme is never chosen.

Narration needs its own check because it sits on a band, not on the paper. The colour it must read against is the band's colour. The band is a drawable, not a plain `ColorDrawable` I can read directly. I plan to render it with `toBitmap(1, 1)` and take the one pixel, which handles shapes or gradients without my knowing the drawable's type. Text colours may carry alpha, and a band may be translucent. Because of that, `contrast` should composite the foreground over the background with `ColorUtils.compositeColors` before measuring luminance. I am renaming the second parameter to `over` so it is clear which colour is in front. For opaque colours this changes nothing, so the existing assertions keep their meaning.

Getting to the gray theme goes through the bottom bar's `cl_adjust` button, then a gray swatch in the sheet. The ordinary reader test already has the sheet open. The chat test does not, so I am writing a `chooseGray(reader)` helper. It looks up the "ReaderAdjustBottomSheet" fragment and only clicks `cl_adjust` when the sheet is not already showing. It then picks the first shown view whose id is `theme_gray` or `theme_gray_chat`, since the two readers probably lay out their own swatch sets. It asserts the swatch is on screen and taps through it, so a hidden or covered swatch fails instead of being silently clicked.

In the chat reader the bottom bar may be hidden. A single tap on the messages toggles it, so if it was up the first tap would hide it. I am using `tapUntil` with `tapThrough(narrative())` until `cl_adjust` is shown and has non-zero height. That covers either starting state. After choosing gray, I wait until the chat view's `ColorDrawable` colour equals `colorBgChatGray`. I then idle the main looper for a second so colour changes settle, and write a "chat-reader-gray" screenshot for review.

The narration view is looked up with a lambda rather than held once, because the theme change may rebind the list and replace the view. The band pixel is likewise recomputed through `onBand()` after the switch. The names and footer are checked against the gray colour read from the chat background. In the ordinary reader the page's background must equal `colorBgChatGray` as well. I find a shown TextView containing "ลมเย็นพัดเข้ามาในห้อง" in the page and check it against gray.

What the tests should pin down is this. Narration reads at 4.5 or more on its band on white. After switching to gray, the chat background is exactly `colorBgChatGray`, and names, footer and narration still reach 4.5. In the ordinary reader, the page turns `colorBgChatGray` and its body text reaches 4.5. If the shipped colours fall short, these tests will fail. That is the intent, and it may mean adjusting colour resources, which still needs a look.